Callers that get a prediction from a landscape and then scale or adjust it end up changing the landscape's stored global maximum. Also, one landscape type's time-based prediction takes only a single step over the whole horizon. Predictions should never change the landscape, and they should follow it over time.

At present predict() with no arguments hands back globalMaxRad itself. Any caller that scales or changes the returned array, such as the head-prediction fade that multiplies yaw and pitch, changes the landscape for every later query. Returning globalMaxRad.clone() keeps each landscape unchanged. Callers also stop reading landscape.globalMaxRad directly and call predict(), and ORIGIN_YAW_PITCH gets cloned there for the same reason. I prefer copying on return over having every caller copy, because the landscape is the one that owns the array.

The second fault is in predict(startPoseRad, dtMs). It passes lengthMs as the step, and dt is clamped to lengthMs, so any positive dtMs gives exactly one step to the landscape's end. Passing STEP_MS makes the prediction follow the landscape in increments for dtMs, still capped at its length. A test should check that changing the returned array leaves a second predict() result unchanged. It should also check that a short dtMs gives a pose between the start pose and the end of the landscape, not the end pose.